There is no test covering the SDK's floating button across the game lifecycle. Once a user logs in, the button appears over the game activity. After logout it should disappear. A later resume must not bring it back while the user is logged out, and destroying the activity should take it off the view hierarchy. Add test coverage that pins down this behaviour so regressions are caught.

The existing test class drives gameMethod against a Robolectric game activity. For login it calls gameMethod.login and then UserAccountApi.quickLogin, and it waits on asynchronous UI with await. The float button shows up as a view whose id resource is "float_image", so I look it up through getIdentifier rather than a generated R constant. Because gameMethod probably keeps its floatView across tests, state from an earlier test could hide a bug here. So I reset the "floatView" field to null with ReflectionHelpers before logging in, which forces the view to be created fresh for this activity.

The test needs to fix several facts in order. After quick login, the button exists and isShown is true. After gameMethod.logout, isShown is false. After gameMethod.onResume, it is still false, which matters because a resume handler might simply re-show the view no matter the login state. After gameMethod.onDestroy, findViewById returns null. I check visibility through isShown instead of a specific visibility constant, so the test holds whether hiding uses GONE, INVISIBLE, or a hidden parent. The only imports needed are View and ReflectionHelpers.